The SQL rewriting in PGUtils keeps a rule's stopOnMatch flag in one static field that every thread shares. When statements are translated at the same time on different threads, a stopOnMatch rule that fires for one statement can cut short another thread's rewriting, or one thread can clear the flag before another has checked it. Then one statement gets fewer or more rules applied than it should. Translation must depend only on the statement being translated, no matter what other threads are doing. The regex.json override test should also cover stopOnMatch and concurrent use.

Today getNativeSQL(id, sql) walks the rules in order. When a rule matches, it writes rule.stopOnMatch into the static boolean stopOnMatch. If the flag is false, it recurses with the rule's id to apply the rules that follow. After that recursion it reads the field again and returns if the flag is set. Nothing is synchronized, so the field is shared global state. Suppose thread A matches a "drop" rule with stopOnMatch true while thread B is in the middle of a "create" translation. B can see true after its recursion and return too soon, and miss a later rule. It can also go the other way: A's flag can be reset by B before A checks it, so A goes on applying rules it should have skipped.

The smallest fix that keeps the current control flow is to make the flag per thread. I'll use a ThreadLocal<Boolean> with an initial value of false, and set and get it where the field is assigned and read today. Within a single thread the recursion still behaves as before, because the inner call's value is still what the outer frame reads afterwards. A cleaner design would return the stop state from the recursion, but that changes the method's contract and its nesting behavior, which I don't want to alter here.

The test loads PGUtils in a separate class loader so that a regex.json earlier on the class path replaces the shipped one. I'll add a "drop " rule with stopOnMatch and a later global rule that turns "table" into "TABLE". Then "create …" gets both rewrites and "drop table t" comes back unchanged. Next I'll call the private two-argument getNativeSQL by reflection. One common-pool task translates drops many times while the main thread translates creates, and both must always produce their expected output. With the old shared field this interleaving exposes the race.